In the lert details status-history list, a recycled row keeps the previous row's username, date and message whenever the common language JSON fails to parse. Every row should always show its own entry's username and date, and a message containing at least the status.

The adapter's getView reads the common language JSON from the database for each row. It sets username, message and datetime only inside the try block, after the JSON parses. If the parse or the "lb_change_status" lookup throws, the catch only logs. A recycled convertView then keeps the message and datetime, and on a parse failure also the username, from whichever row last used it, so the list shows data that belongs to another entry.

Username and datetime do not depend on the JSON at all, so I'll set them before the try. The message is the only text that needs the localized prefix. I'll keep the prefixed form on success and fall back to the bare status in the catch, so the message view is always overwritten. I could cache the parsed JSON outside getView, but that is a separate change. The comment above the lookup also needs updating. A test should feed invalid or incomplete common JSON, and a recycled view that already holds another row's texts, then check that all three fields match the current item and the message equals the status.